On the devices screen, adding a device by QR code doesn't work. Tapping "add device" opens the activation dialog, but its QR icon never leads to the scanner. Even with a scanner in place, the list would not show the newly linked device on return. The add, QR and device-menu icons also have no accessible labels, so neither screen readers nor UI tests can find them. The screen with these dialogs also seems never to finish laying out. Scanning a waiting device's QR code from the devices screen should link it and show it in the list.

Right now the activation case goes through the `DeviceActivationDialog` wrapper. Its `onActivate` calls `onDeactivate` and then hides the dialog, and it passes `onDeactivateConfirm` as `onConfirm`. By its own comment, that callback fires after the dialog has already been told to close. Renaming goes through `RenameDeviceDialog`, whose `onRename` renames and then clears `sessionToRename`. In the nav graph, the confirm slot that should open the scanner is an empty lambda, so the QR icon does nothing useful. The add icon has a null content description.

The layout problem comes from the dialog width. At the platform's default width, each window layout pass measures the body at the preferred dialog width and then again at its own width. The text field's layout changes every time and asks for another pass, so the screen never settles. Patching the wrappers would keep that default. So I'd host the bodies directly in a `Dialog` with `usePlatformDefaultWidth = false`, one shared `DialogProperties` for both.

For activation that means `DeviceActivationDialogLambda` with state remembered inside the `Dialog`, so the code starts empty each time it opens. Its QR icon already calls `onCancel` before `onScanQr`, so the scanner opens with the dialog dismissed. For renaming it means `RenameDeviceDialogContent`, which probably returns a composable that I invoke, with the name seeded from the session's title. Neither new callback closes the dialog itself any more: `onActivate` is now just `onDeactivate`, and `onSubmit` just calls `onRename`. I still need to check that those content composables close the dialog after a successful submit.

Other pieces have to move with this. The nav graph should navigate to `QrScanScreen` from the confirm slot. The devices list should reload on `ON_RESUME` so a device linked by the scanner shows up. `RenbeTiaIcon` needs a `contentDescription` parameter so the QR icon can be labelled, and the menu icon in `DeviceItem` needs a label too. The camera setup and the QR-frame helper currently live inside `QrScanScreenTest`; they should move into shared test helpers. The end-to-end test then sets up the camera and points it at a waiting device's code. It opens account, then devices, taps "Добавить устройство" and "Сканировать QR-код", expects "3/5", and asserts the stub server holds exactly one session with the waiting device's token.